On the web view screen, tapping the more icon in the web navigation bar closes the page, exactly as the close icon does. Users expect the more icon to open the page's menu instead: go forward, refresh, and open the page in the browser. The close icon should keep closing the page, and the more icon should open and close the menu. Choosing "open in browser" should hand the current page to the device browser. Without this, the menu cannot be reached from the bar at all.

Right now MoreIconClickListener calls onNavigationClicked on the bar's navigation listener, the same call CloseIconClickListener makes. So the more icon is just a second close button. WebNavigationListener only has onNavigationClicked, so there is no way for a listener to tell the two icons apart. That is the cause.

I don't want to pass which icon was clicked as an argument through the existing method. Instead I'm giving WebNavigationListener a second method, onMoreClicked, and having MoreIconClickListener call it. Every implementer then has to decide explicitly what the more icon does. DropInFragment already has a presenter with the menu logic and a showMenu that calls menu?.show(), so its onMoreClicked can delegate to presenter.toggleMenu(). Adding the method will break every other implementer of the interface until it gets one too. The web view activity behind this screen probably implements the listener as well, and it still needs a look to make sure its onMoreClicked opens the popup menu rather than finishing.

The test in WebViewActivityTest opens the screen on a page and clicks shellWebNavigationBarMore. It checks three things. First, the activity is not finishing. Second, the latest popup menu lists the forward, refresh and open-in-browser strings in that order. Third, performing the item with id 2 starts an ACTION_VIEW intent whose data is the page's URL. I'm relying on the menu's item ids being 0, 1, 2 in that order. If the menu is built differently, that part of the test has to follow it. The ordering check guards against items being dropped or reshuffled, and the finishing check is the regression that matters most.